When a student signs in and taps a course on the 学习 page, the app does not reliably reach that course's papers. The body does not switch to the course's paper list, and tapping a row in that list may not open the paper the student tapped. The student paper tests miss all of this because they log in through the API and start the paper screen with hand-built extras. The student should get from the start screen to a course, its papers and one paper, and back again. The tests should go the same way, so that a break anywhere along that path fails a test.

Today StudentPapersTest never touches the main screen. It logs in by calling the request client, copies the token into PrefUtils and saves the user through UserDao. It then builds the Intent that ExamPaperList.openPaper would build, with "bc.param.obj", "extraType" and a "classid" bundle, and starts StudyPaperViewActivity directly. To reach views it inflates activity.views.get(0).createView(false), and it waits in waitFor, which sleeps and polls the API for up to ten seconds. Because of this, the tests would still pass if the course list, the body pager or the paper list were broken, and I suspect they are.

The body is the main gap. DeskBodyFragment.attach only hands the controller its delegate, and the pager goes on showing whatever pages it already had. Each PathMenuBase subclass, such as StuCoursePageListener and TeachClassPageListener, declares its own pageViews list that nothing reads. So when StuCourseListMenuUi.showCourse attaches the title bar, the paper list never reaches the screen. I want the list in one place: pageViews moves into PathMenuBase, and PathMenuController gains getViews. attach then gives the pager adapter the left spacer, the controller's views and the right spacer, notifies the adapter, and moves to item 1 without animation. StuCourseListMenuUi clears those views and adds the shelf or the paper list before each attach. I could instead special-case the student screen inside DeskBodyFragment, but the controllers already carry a page list, so making it real is the smaller and more general step.

Replacing the pager's pages exposes ViewPagerAdapter.destroyItem. It finds the view to remove by position, and once the list is swapped that position points at a page in the new list. The result is that it removes the wrong view, or none. Removing the object the pager hands in is the usual contract and does not depend on the list.

PullRefreshListView.setVOnItemClickListener subtracts the header count before it calls the listener. My test taps rows through performItemClick with list positions, where the header is row 0. I expect the paper list's handler already counts from there, so the extra subtraction opens the neighbouring paper. I'll pass the listener straight through. Every caller of setVOnItemClickListener still needs a look, since each now receives list positions with the footer as the last row.

The tests start from logInToMain, tap the course, then the paper, and follow the started activity. Several moments need care. When a paper closes, the main screen has to receive its result, so I keep the intent that opened it and replay it with receiveResult. Leaving with unanswered questions raises a confirm dialog that has to be accepted. The courseware body measures itself for drawing only after a delay, so the test idles the looper for two seconds before the canvas is used. Waiting should idle the looper rather than sleep.

The tests should pin down these results. An exam that is handed in stores status "70" and paper_score 75 on the server, and reopening it shows "75" with the score row visible. A saved choice is still checked when the paper is reopened. A courseware draft leaves exactly one exam_drafts row for me3. Tapping 张华 in the classmates grid opens her paper, and it must contain 天津. The classmate fixture is set so that only her answer holds 天津, while both copies hold 北京, so 北京 would not prove whose paper opened. Last, a keyword that matches no paper empties the list and shows the nodata view.